The popup panels in this file (long-press key panel, backspace panel, candidate/direct panel, and the history group panels) still call the old input-service and settings API. The service now routes key codes, direct commits, theme checks and the backspace long-press delay through differently named calls, and the keyboard view reports its vertical correction as a float. As a result the file no longer builds. It needs to work against the current API with the same behaviour as before: the same key codes on release, the same icon choice per theme, the same slide threshold and the same long-press on/off rule.

Right now every panel here sends its result by calling `inputService.sendKeyCode(code, null)`. That covers the primary code on index 0, -19 on index 1, -14 or a sentence delete on the backspace panel, -11 or -5 on index 3, the -98/-95/-78 choice by `convertMode`, and `onceCode` for the group panels. The direct panel commits through `commitComposingText(candidateIndex)`. The theme is read as `getSettings().isSpaceNeeded().isNewTheme()`, which is an odd chain whose meaning is unclear. The backspace panel takes its `repeatDelay` from `getLongPressDelay()`, and the slide check uses `Math.abs(getVerticalCorrection())` as an int.

The service and settings classes have been reworked elsewhere, so these calls no longer line up. The sibling code I'm updating alongside this shows where things moved. `QwertyKeyboard` now decides its design with `getTheme().isDarkTheme()`. `AtokKeyboardView` now builds `verticalCorrection` from `getDimension(...)` or `0f`, so `getVerticalCorrection()` returns a float. I want this file to follow the same API, and each call site keeps doing exactly what it does today.

The mapping is one to one. Key dispatch goes to `handleKeyCode` with the same codes and the same null second argument. The direct commit goes to `commitWithDirect_index`, and the `candidateIndex != -1 && candidateCount > candidateIndex` guard stays in front of it. All three `newTheme` reads become `getTheme().isDarkTheme()`. I keep the local name `newTheme` because the branches still pick the `new_key_*` drawables. For the delay I switch to `getBsFlickDelay()`. I still need to check that it carries the same rule the comment depends on: a negative value turns long press off, so `onKeyPress` never shows the panel and the 1/2 row is not drawn. If the new getter never goes negative, that path breaks silently.

For the vertical correction I could make `delta` a float and compare `dy` against it. That would work, but casting `Math.abs(...)` to int keeps `delta` and `dy` both ints and leaves the comparison unchanged. The cast truncates toward zero. If the dimension resolves to a fractional value, the threshold becomes that value rounded down. The worked example in the comment uses an integer correction of -12, where maxY 200 confirms at y 188, and that example still holds. When touch correction is disabled the value is `0f`, so `delta` is 0 and `dy >= 0` is always true once y is at or above... below maxY. That matches what an int 0 gave before.

A broader rename isn't needed here. The index numbering, the `longPressed`/`converting` branches, and the once-code check against `viewType` and `layoutMode` all stay as they are. I'm only swapping the calls they make. Other files probably change in the same sweep, so any remaining callers of the old names in the project still need a look before this builds cleanly.

A test should pin down which code reaches the service for each index on release. That means the primary code for 0, -19 on the long-press panel's index 1, -14 only when both `longPressed` and `converting` hold, -11 versus -5 depending on `isBackspaceKey`, and the three convert-mode codes. It should check that the group panel sends `onceCode` only when the shown keyboard differs in `viewType` or `layoutMode`. It should also check that the dark theme selects the `new_key_*` icons, that a negative delay keeps the backspace panel from appearing, and that slide confirmation triggers at `maxY - |correction|` with the correction truncated.